The helper that the activities' back-key handling compares against 5 is named as if it counted back presses. It actually returns the platform SDK level. Readers of CitySelectActivity_ and the other screens misread the condition as a press count. Name it for what it returns.

In CitySelectActivity_.onKeyDown, onBackPressed is called by hand when three things hold: BackPressCounter.getCount() is below 5, the key code is 4, and the repeat count is 0. super.onKeyDown still runs every time. The helper's javadoc and body show that getCount just returns Build.VERSION.SDK_INT, so the check really means "below API 5". The name suggests a counter, and several comments elsewhere repeat that misreading ("while the counter is below 5"). I'll rename the class to SdkVersion and the method to getSdkInt. That keeps one small static wrapper instead of inlining Build.VERSION.SDK_INT in every activity, so the change stays mechanical.

Behaviour must stay identical. The threshold, the key-code check, the repeat check and the call to super are all unchanged. Every caller's import and call has to change too, including AddReviewActivity_, the MyShop* activities, RefundActivity_, RegisterActivity_ and OrderPayActivity_, and probably others. I should also fix comments that describe it as a counter, where I touch them. A test could pin down that getSdkInt equals Build.VERSION.SDK_INT.